The store adapters use vague or misleading local names. In the goods list, the cached cart count is held in a variable called `value`, and sibling adapters use names like `edge`, `pun` and `id`. This makes binding code hard to follow and review. I want names that say what each value is, with behaviour unchanged.

In the goods adapter's bind, `StoreCache.findCount(data)` returns a nullable Integer. It is stored in `value`, defaulted to 0 when null, and appended after "x" into `secondInfoText`. The logic is fine, but `value` hides the fact that this is the item's count in the cart. Sibling adapters have the same problem: `id` in GoodMenuAdapter holds a count, and `pun`/`oun` are prices. I am renaming `value` to `count` and leaving the null fallback, the "x" prefix and the Glide request untouched.

The same pass renames locals and parameters in GoodMenuAdapter, TodayGoodsAdapter, StoreGoodsAdapter and OrderAdapter. Anywhere a renamed parameter is read, the body has to follow. These are local renames, so nothing outside each method is affected. A test should confirm that a good with no cache entry still shows "x0" and that a cached count N shows "xN".